The coroutine code that loads bookings, applies a location fix and loads the safety center state no longer lines up with the models and services it calls. It still uses old member names for the bookings and safety services, the fix's accuracy and the safety response's restriction. As a result, the safety screen cannot show the active restriction returned by the server. These paths should read the current fields and services, so that bookings, position accuracy and the safety center state load correctly again.

The bookings branch first marks the state as loading by copying `BookingsUiState` with `true`. It then reads `l.bookingsService` and calls `listBookings` directly on its `api`. The location branch reads `fix.accuracy`. The safety branch reads `l.safetyService`, and on success copies `SafetyCenterUiState` with `dto.state`. According to `SafetyStateDto` and its serialization test, the response carries `activeRestriction`, a nullable `SafetyRestrictionDto`. That is also the type of the second argument of `SafetyCenterUiState.copy`, so `dto.state` is the wrong field. The other old names likewise no longer match: the holder `l` exposes `bookings` and `repository`, and the fix exposes `accuracyM`. I am fixing each reference in place and leaving the state-machine shape alone. I keep the labels, the `scope = null` resets, the `COROUTINE_SUSPENDED` early return, and the note that invalid coordinates still reach the IDLE update.

For the bookings call, I route `listBookings` through a static helper that takes the api, the null argument and the continuation. This is probably because the api method is a Kotlin suspend function that Java-shaped call sites cannot invoke directly. I still need to confirm that the helper returns `COROUTINE_SUSPENDED` when the call suspends. The masks stay as they are. With 190 the loading copy keeps `activeRestriction`. With 188 the loaded copy takes loading, the restriction and a null `loadError` from the arguments and keeps everything else. A test should check two things. A loaded `SafetyStateDto` with a restriction ends with that restriction and `loading` false. An empty `{}` response ends with a null restriction and does not fail.